The parcelable classes do not agree on one equality and hashing helper. Some use ObjectUtil, others use ObjectHelper, and newer code uses ObjectUtils. Every class should go through the single ObjectUtils helper, so the codebase stays consistent and the duplicate helpers can be dropped without breaking anything.

Right now CheckPayFeaturesAvailableRequest imports unnamed.ObjectUtil. Its equals calls ObjectUtil.equal to compare accountName and compares features with Arrays.equals. Its hashCode passes Arrays.hashCode(features) and accountName to ObjectUtil.hash. CardIdFilter, CardStateFilter, BulkImportUcpMetadata and CardCentricGetDigitizableCardsRequest follow the same pattern, and SendAuthMessageParams uses ObjectHelper. The new ResolutionData class already uses ObjectUtils, so I'm standardizing on that name. It's a rename only: same import package, same method names (equal and hash), same arguments.

ObjectUtils.equal and ObjectUtils.hash still need a check that they behave like the old helpers, with null-safe equality and a varargs content hash. If they don't, hash values or equality for null accountName would quietly change. The content-based array handling stays as it is, so the comments about ordering and consistency remain true. I also need to find any other callers of ObjectUtil or ObjectHelper in the files not listed here before removing those helpers. A test should check that two requests with equal feature arrays and account names are equal and hash the same, that reordered features are unequal, and that a null accountName is handled.